In the generated Dagger component for the near-company screen, the provider fields and their nested wrapper classes have names that do not match what they hold. The one holding IRepositoryManager is named imageLoaderProvider. The one holding ImageLoader is named cacheServiceProvider. The one holding AppManager is named appComponentProvider. Anyone reading or debugging the wiring is misled about which dependency goes into the model and which goes into the presenter. I want each field and wrapper class named after the type it provides, the same way across the sibling components, with behaviour left unchanged.

DaggerNearCompanyComponent builds its graph by wrapping the AppComponent in small static Provider classes. Each get() calls an accessor on the app component: repositoryManager(), gson(), imageLoader(), appManager(). The wrappers store nothing themselves. Their names are shuffled. ImageLoaderProvider actually reads repositoryManager() and is the first argument to NearCompanyModelFactory.create. CacheServiceProvider reads imageLoader(). AppComponentProvider reads appManager(). The fields holding them are named the same wrong way, so the presenter factory call reads as though it takes a cache service and an app component, when it takes an ImageLoader and an AppManager. The type parameters on the fields are already correct, so only the identifiers mislead.

The fix is a pure rename, and each name follows the type it provides. The IRepositoryManager field and class become repositoryManagerProvider and RepositoryManagerProvider. The ImageLoader pair become imageLoaderProvider and ImageLoaderProvider. The AppManager pair become appManagerProvider and AppManagerProvider. I considered doing less, for example fixing only the field names or only adding comments, as the sibling ShopLine component does with its note explaining that appManagerProvider holds an AppComponentProvider. That keeps the mismatch and only explains it. Fixing the class names too lets the field, the class and the accessor all agree.

The one tricky case is the name ImageLoaderProvider. It exists today for the repository-manager wrapper and after the rename it belongs to the image-loader wrapper. The rename has to be done as a swap inside this file. If I rename CacheServiceProvider to ImageLoaderProvider before the old ImageLoaderProvider has moved, the file briefly holds two classes with the same name. In the wrong order, a constructor call could also end up pointing at the wrong wrapper. Because the fields carry distinct Provider type parameters, the compiler will reject a crossed-over assignment, and that is my main guard. The javadoc on GsonProvider says "Same pattern as ImageLoaderProvider", which means the repository-manager wrapper, so that reference has to become RepositoryManagerProvider. Otherwise it points at the wrong class after the swap.

Argument order in the factory calls stays the same. The model factory still gets the repository manager, gson and application providers in that order. The presenter factory still gets view, error handler, application, image loader, app manager and the permissions helper in the same positions. The other bindings keep their names and wiring: secondModule bound through InstanceFactory, companyInfoListProvider, rxPermissionsHelperProvider. The DoubleCheck scoping is also left alone.

The same naming mix-up appears in DaggerShopLineComponent and DaggerEnterpriseTrendsComponent, which follow the same pattern. DaggerProductTypeFilterComponent has it under different wrong names: loaderProvider, managerProvider, serviceProvider. I want all of them renamed to the same scheme so the components read alike. In ShopLine, the explanatory comment about the mismatch can go once the names match. Other generated components in the project probably carry the same naming and still need a look. Since these wrappers are private static nested classes, no code outside each file should refer to them, but I will confirm that with a search.

Behaviour does not change, so a test should pin down wiring rather than names. Building the component with a stub AppComponent and injecting the target should give a presenter whose image loader and app manager are the ones the stub returns. The model should receive the stub's repository manager. Mainly, the project compiling cleanly is the real check for a rename like this.